When a scanned QR code carries a missing or non-numeric enterOrderId or itemId, the scan screen crashes while parsing the value. Such malformed codes should show the usual scan error dialog and leave the user on the scan screen, not take down the app.

Right now, in the branch that opens an enter order or a play order, ScanAct passes Integer.valueOf(paramsMap.get("enterOrderId")) or Integer.valueOf(paramsMap.get("itemId")) straight into EnterOrderDetailsAct.launchWithLeft or PlayOrderDetailsAct.startWithItemId. If the scanned parameter is absent, empty or not an integer, valueOf throws NumberFormatException. Nothing here catches it, so the scan activity crashes. Since valueOf(String) reports a null argument as a NumberFormatException too, catching that one type covers a missing key as well as a garbage value.

I will parse each id in a small try block before launching. On failure I call showErrorDialog(null), which the neighbouring branches already use for bad scans, and return true, so the method neither launches the details screen nor calls finish(). Wrapping the whole handler in one broad catch would also hide unrelated failures, so I keep the catch narrow. Tests should cover a non-numeric id, an empty id and a missing key for both order types, each showing the dialog without a crash. A valid id must still launch the details screen and finish.